The board classes look up textures and sounds by bare integer ids. JewelSymbolBoard uses texture 251 and sounds 27 and 11, and the hexagon, score and level boards do the same. Nobody can tell from these numbers which asset is meant, and changing one id means hunting through the code. Every such lookup should refer to its asset by a meaningful name, and behaviour should stay exactly as it is.

In JewelSymbolBoard the constructor measures the thunder block texture with getTextureRegin(251) to compute mWidth. The board calls playSound(27) when the symbol count reaches JEWEL_SYMBOL_BLOCK_COUNT, as its "cheer when full" comment says. It calls playSound(11) when a flying thunder symbol lands. The class already implements ResConst, which probably holds the named ids. The plan is to use TEX_BLOCK_THUNDER, SOUND_JEWEL_SYMBOL_HINT and SOUND_THUNDER_OBTAIN. These names must resolve to 251, 27 and 11, so I have to check ResConst, or add them there, before swapping the literals. A wrong value would change behaviour silently, with no compile error.

I'm doing the same sweep in HexagonBlock, JewelsBoard, ScoreBoard and LevelTextBoard, so one set of constants serves them all. I prefer constants in ResConst to local static finals because several classes share ids such as the block texture. Any other code still using bare numbers still needs a look.

There is no new logic, so a test should only pin down that each constant equals the literal it replaces. It is also worth a quick check that the board width and the two sound cues behave the same as before.